Several UI wizard tests each carry their own copy of the code that reads a properties file, such as the omenvironment file, and checks a setting. The copies differ slightly, one as a private helper and one inline with try-with-resources. I want one shared way to load a properties file from a path, so the tests stay short and consistent.

Right now ExpandClientWithRBSTest has a private static load(String) that opens a FileInputStream, loads it into a Properties object, and closes the stream in a finally block. ElvilixPrefWizardTest builds its own Properties inline with try-with-resources to read ELVILIX_SERVER from the omenvironment file. It also reads the manifest with Files.readAllBytes into a String without naming a charset. The Ui class already has a public static read(String path) that returns a file's contents as UTF-8. A matching load(String) beside it is the natural place for a shared helper. It should use try-with-resources and declare IOException rather than Exception.

Then ExpandClientWithRBSTest calls Ui.load, drops its private helper, and loses the FileInputStream import. ElvilixPrefWizardTest uses Ui.load for the environment file and Ui.read for the manifest, and its File, FileInputStream, InputStream, Files and Properties imports go away. The manifest is now decoded as UTF-8 instead of the platform charset, which should not matter for the ASCII text it checks. Other callers of the old helpers probably need a look. The existing assertions on ELVILIX_HOME, ELVILIX_SERVER and PERLLIB already test this helper, so a separate test seems unnecessary.